When an image with a 90° or 270° EXIF orientation is compressed or thumbnailed, the reported width and height are swapped relative to the saved, rotated image. Portrait photos therefore display with the wrong aspect ratio. The reported dimensions should match the image as it appears after rotation.

Both the thumbnail path and createCompressedImage compute a `degrees` value for the source image. Right now they build the ImageParam from the pre-rotation dimensions: thumbWidth/thumbHeight in one case, originalWidth/originalHeight in the other. The saved bitmap is probably rotated by `degrees` before saving. That needs a check, but it is the only reading under which the reported sizes would be wrong. If so, for a quarter turn the stored width and height are transposed, and every consumer of ImageParam, including the JSON built by buildImageParamJson, gets a portrait image described as landscape.

The smallest fix is to swap the two values when `degrees % 180 != 0` at the points where the result is built. Both the JSON string and the ImageParam fields must use the swapped pair so they agree. Swapping at the return keeps the scaling math, which works on the raw decode size, untouched. Recomputing the dimensions from the rotated bitmap would also work, but it depends on the bitmap still being available and on the rotation being applied in place. A negative `degrees` such as -90 still gives a nonzero remainder, so it swaps correctly. A test should feed a 90°-tagged non-square image and assert that the width and height are swapped in both the fields and the JSON. It should also assert that 0° and 180° images keep their order.